MainActivity has some small, noisy spots. When a new high score is displayed, the score goes into a throwaway local string before it reaches the view. The seed for the question RNG is held in a boxed Long where a plain long would do. Tidy these without changing behaviour.

In the high-score branch, once score beats currHigh, the code stores the score in SettingsArrayList at index 1. It then converts the score to a String called high, used only once, and passes that to highView.setText. I can pass Integer.toString(score) to setText directly and keep the trailing comment. The text shown stays the same. I keep this small rather than reusing the string already written into the settings list, which would need a second lookup.

In both question-loading branches, tsLong is declared as a boxed Long. It holds System.currentTimeMillis()/1000, which is a long, and it is then handed to rnd.setSeed, which takes a long. So the value is boxed and unboxed for nothing. Making it a primitive long removes that round trip, and the seed value is the same. The whole-second seeding and its effect on question picks, noted in the comment, stay as they are. Since behaviour is unchanged, a test only needs to confirm that the high-score label still shows the new score.